The view holders and adapters use one-letter local names such as `c`, `i` and `p`. These make the click and bind code harder to read, especially in the vote-choice click handler, where the single- and multi-select branches refer to the same choice many times. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all.

In `VoteChoiceViewHolder`'s click handling, the tapped entry is fetched from `adapter.choices` into a local named `c`. It is then used repeatedly through `c.get_id()` to check, add to or remove from `adapter.selectedIds` while `adapter.totalVotes` is adjusted. The single-select branch clears the existing selection before adding the new one, and the multi-select branch toggles only the tapped choice. None of that logic needs touching. The only problem is that `c` says nothing about what it holds. I'll rename it to `choice`, which matches the singular `Choices` element and the name I'm using in `PollChoicesAdapter`. There, the old local `choices` shadowed the `this.choices` field, which was confusing.

I won't restructure the handler, for example by pulling `choice.get_id()` into its own variable. That would go beyond a pure rename and make review harder. Every reference has to be renamed consistently so the handler still compiles and reads the same. The early return for `adapter.locked` or `NO_POSITION` stays unchanged. There is no new behaviour to test. The existing vote-count expectations should simply still hold: toggling, switching in single-select, and adding multiple choices.